The shared dialog helper's ok button is too limited. Ok handlers get no activity, so callers can't start follow-up work or dialogs from them without capturing it themselves. A two-button dialog with no ok handler silently does nothing on ok. Dialogs also can't be cancelled unless every caller opts in. Ok handlers should receive the activity, ok without a handler should fall back to the "no" handler, and dialogs should be cancelable by default.

Right now `showDialog` takes `onOk` as a no-argument lambda and defaults `cancelable` to false. The positive button runs `onOk` if there is one. Without it, the button runs `onNo` only when `noId` is 0. So a dialog with both buttons but no `onOk` just dismisses on ok and runs nothing. I want `onOk` to take a `ComponentActivity?`, because handlers such as the room-setup flow probably need the activity for coroutines or further UI. I pass `activity as? ComponentActivity` rather than narrowing the `activity` parameter, so plain `Activity` callers keep working and simply get null. Without `onOk`, ok always runs `onNo`, which makes `onNo` the single handler of a dialog that only cares about being closed. The doc comment has to say this. The `cancelable` default becomes true.

Existing `onOk = { ... }` lambdas still compile, since a parameterless lambda fits a one-argument function type. Any function references passed as `onOk` would need updating, and I still need to look for those. Callers that relied on the old non-cancelable default now have to pass `cancelable = false` explicitly, so those call sites need a check. Tests should pin down four things: `onOk` receives the activity, or null for a non-ComponentActivity; ok without `onOk` runs `onNo` even when a no button exists; the new default is cancelable; and cancelling still runs `onNo`.